The database manager has small redundancies: `getFileById` wraps a value that is already a String in `String.valueOf` before passing it on, and `ExecSQLForCursor` stores its result in a throwaway local before returning it. This is one pass of a wider cleanup of needless casts, temporaries and checks, and behaviour should not change.

`getFileById` takes `courseId` as a String and passes `String.valueOf(courseId)` as the bind argument to `ExecSQLForFileInfo`. For a non-null String this just returns the same value. For null, though, it produces the four-character text "null", so the query would look for a literal "null" courseId. Passing `courseId` directly removes that oddity, but it means a null now reaches the query as a null bind argument. I still need to check whether any caller can pass null. `ExecSQLForCursor` puts `db.rawQuery` into a local `c` and returns it on the next line, so I'll return the call directly.

The comment that only the first match is returned, or null when nothing matches, stays true. A test should pin down that a known courseId still returns its first row, and that an unknown one returns null. Other classes get the same kind of cleanup at the same time, such as the cast-free `findViewById`, the inlined temporaries, and dropping the `this != null` check. None of that needs any change in this file.